The hand-written GraphQL adapters, IdAdapter among them, import Adapter, Adapters, CustomScalarAdapters and the JSON reader/writer from short package names such as l3 and p3. They should use the real Apollo 3 API packages, so they compile against the actual library and match what its generated code expects.

IdAdapter implements Adapter<IdData>. On reading, it loops over reader.selectName(RESPONSE_NAMES). Index 0 reads the id through Adapters.StringAdapter. Any other result returns IdData(id!!), so a missing id throws NullPointerException. On writing, it emits the "id" name and then the string. All of its types except IdData come from l3 and p3, which are unclear package names and not the library's public ones. In the Apollo 3 API, the string adapter is a top-level StringAdapter in com.apollographql.apollo3.api, not a member of an Adapters holder. So both the import and each call site change from Adapters.StringAdapter to StringAdapter. JsonReader and JsonWriter move to the json subpackage.

I am changing only imports and references. The read loop, the id!! behaviour and the written output stay the same. The other adapters need the same fix: ProductRefAdapter, VehicleDataAdapter, ErrorFieldsAdapter and the fragment adapters. Two of them also switch their supertype from JsonAdapter to Adapter. A round-trip test of IdAdapter should pin down three things: the id survives toJson followed by fromJson, unknown keys end the read, and a missing id still throws.